The category list adapter (CategoryAdapter7) loads its row layout, view IDs and text colors through bare integer literals. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered, so a row could show the wrong layout or color, or crash. The adapter should refer to its resources by name so that it stays correct across rebuilds and can be maintained.

Today getView inflates the row from the literal 2131493473 when convertView is null. It looks up the selection indicator and the name TextView with findViewById on two more literals and caches both in a CategoryHolder tag. In both branches of the isIschecked() check it then sets the name color from one of two color literals and shows or hides the indicator. None of these numbers is checked at compile time. If the R table shifts, the code still compiles but points at the wrong resource. I am replacing each literal with its symbolic R.layout, R.id or R.color entry, in the same way as the other adapters like QuickListAdapter and the coupon adapter. The unchecked color becomes R.color.telno_tix_change_password_activity_color_0002. The coupon adapter uses the same name for the literal 2131099650, which suggests the mapping is consistent.

The R class has to be in scope. The home fragment needs an explicit import for it, so I will check whether this adapter's package resolves R without one. The holder logic, the recycling and the two-branch color reset stay as they are, so a recycled row still drops a stale selection. A test should inflate a checked row and an unchecked row and check the indicator visibility and the text color. It should also reuse a checked row as unchecked.